For the multiple-choice picker on data element "jE8jqImg6QU", options "1" and "6" are meant to exclude each other, but this does not work reliably. When the list is filtered, scrolled, or shows fewer than six rows, the wrong option gets deselected, the wrong row's checkbox changes, or the app crashes when "1" or "6" is clicked. The two options should always be found by their ids, not by where they sit in the list. The checkboxes on screen should then match the real selection. Nothing should crash when one of the two options is missing.

Today every checkbox built in the view holder constructor is added to a `checkBoxes` list in creation order. The click handler for "jE8jqImg6QU" treats `filteredPickers.get(0)` and the last element of `filteredPickers` as the two exclusive options. It reads their positions in `currentPicker.getSelectedChildMultiple()` after the listener has handled the click. Clicking "1" passes the last filtered picker to the listener and sets `checkBoxes.get(5)` from whether the first one is selected. Clicking "6" does the reverse on `checkBoxes.get(0)`.

Both lookups rest on position, and neither position means what the code assumes. The filtered list only starts with "1" and ends with "6" when nothing is filtered out. Once a search narrows it, the handler passes some unrelated option to the listener. The RecyclerView also recycles holders, so the sixth holder created need not be the row showing "6" and may not be on screen at all. If fewer than six holders were ever created, `checkBoxes.get(5)` throws. The list also never drops a holder, so it keeps references for the life of the adapter.

I'll get the two children by id through `currentPicker.getPicker("1")` and `getPicker("6")`. That lookup does not depend on filtering. I'll skip the extra listener call when the lookup returns null. Then, instead of reaching into a particular checkbox, I'll call `notifyDataSetChanged()` so every bound row redraws its checked state from the selection. That removes the need for `checkBoxes` entirely, so the field and the `add` in the view holder go too. Working out and notifying just the affected positions would be finer-grained, but the list is small. A full rebind avoids mapping ids back to filtered positions, which is the very thing that went wrong. The `firstIndex`/`lastIndex` values are no longer needed.

A test should cover several cases. With a filter that hides "6", clicking "1" should not pass any other option to the listener and should not crash. With fewer than six rows, clicking "1" or "6" should not crash. With both options visible after scrolling, selecting one should leave the other shown unchecked. Whether the listener really toggles the passed child off in every case still needs a look in its implementation.